Every dialog action that shows a plain text label builds its own text button by hand, with the same click handler and label content spelled out each time. The close action in the app dialog and the open-web-page, update-later and update-now actions all do this. These buttons should come from one shared definition so they look and behave alike and are simpler to maintain.

Right now AppActionsContent.invoke calls ButtonKt.TextButton itself, always enabled, with a composable lambda that skips when possible and renders the localized "close" string through AboutContent.text. AppDetailContent has a private button helper that builds almost the same thing from a resource id plus an enabled flag. The two copies even differ in their lambda key and default mask (510 here, 506 in the helper). I'll move one version into AboutContent as a static textButton taking a resolved label string, an enabled flag, the click action and the composer. I use the string rather than the resource id because AboutContent has no host to resolve strings with, and each caller already has this.host. The new helper keeps the helper's key and mask. After that the Function3 import in this file is no longer used.

The close action stays enabled and keeps its behaviour. It invokes onClick first, then clears selected. In AppDetailContent the open-web-page enabled state still comes from isWebBrowserInstalled, and the private helper goes away. A check should confirm that each button still shows the right label. It should also confirm that tapping close both runs the callback and dismisses the selection. Because the mask changes from 510 to 506, the default-parameter behaviour needs a look.